When the share picture is resolved, whether the request succeeds or fails with the default picture as fallback, the model should simply record the resulting URL. Today storing it seems to re-run the picture handling, which can cause repeated requests or loops.

In both the `onError` callback and the success path (when `url` is non-empty), the model stores the result by calling `setSharePicUrl`, then `setShareUrl` and `setSharePicUrls` with a one-element list. These callbacks are probably registered by the `setSharePicUrl` setter itself, since the nearby comment talks about mapping the original local value, the captured argument. If so, calling the setter again from the callback re-enters that handling with an already-resolved URL or the default. That could start another request or overwrite the stored mapping. I still need to read the setter to confirm exactly what it does.

I will assign `sharePicUrl` directly in both callbacks so no side effects fire. `setShareUrl` and `setSharePicUrls` stay as they are. I could instead add a guard inside the setter that skips remote URLs. But that changes behaviour for every caller and relies on telling local values from remote ones, which is more fragile.

A test should set a local value and check that exactly one request goes out. After success, `sharePicUrl`, the share URL and the single-entry list should all equal the returned `url`. After an error, all three should hold `ShareConfig.defaultPicUrl`, and no second request should follow.